The text watcher behind the own-text typing screen relies on helpers that are unclear and hard to trust: a small formatter for the "Speed" label, and an oddly named call that resets the ad-click counter. It also reads the elapsed time from `startTimeText`, which may not match the timer field the activity now uses. The watcher should build cleanly against the rest of the project, reset `adClickCount` to 0 once `ExpireTime` has passed, and show the speed as "Speed: NN WPM" with a leading zero under 10. It should match the sibling exam watcher so Robolectric tests can exercise it.

The watcher now does three jobs. Before loading a banner, it reads `adClickCount` from shared preferences. If the stored `ExpireTime` is earlier than the current time, it resets the counter through `androidx.activity.result.c_2.g(editor, sharedPreferences, "adClickCount", 0)`, whose name says nothing about what it does. On each typing update it parses the activity's time text with `format`, works out elapsed or remaining seconds, and builds a speed label through `SpeedFormatter.format(speed, prefix, " WPM")`. The prefix is "Speed: 0" when speed is below 10 and "Speed: " otherwise. It does this in four places, one per branch, two in each of the two update paths.

The problem is that these helpers are unclear dependencies. The sibling exam watcher is being moved away from the same kind of indirection. It now writes the reset out in full and uses the real AdMob classes. The `c_2.g` call is readable only if you already know it puts an int, applies the edit and reads the value back. For `SpeedFormatter`, the prefix is passed in from outside, so the helper adds nothing that plain concatenation doesn't already say. I'd rather the watcher depend only on Android and the activity.

For the reset, I'll write the three steps out in full: `editor.putInt("adClickCount", 0)`, `editor.apply()`, then read `adClickCount` back with a default of 0. This matches the exam watcher step for step. I'm keeping the read-back rather than just assigning 0, so both watchers behave the same. `apply()` is asynchronous on disk but updates the in-memory map straight away, so the read returns 0. A missing `ExpireTime` reads as -1, which is always in the past, so the reset also runs when nothing was stored. The threshold check `adClickCount < 3` and the `loadBannerAd` call stay as they are.

For the label, I'll concatenate inline: "Speed: 0" + speed + " WPM" below 10 and "Speed: " + speed + " WPM" otherwise, in all four places. Once nothing else in the file uses the `app.format.SpeedFormatter` import, I'll remove it. I considered a small private method to avoid repeating the ternary four times. But the exam watcher's formatting is also going inline, and keeping the two files textually parallel makes later comparison easier. The speed math itself doesn't change. Under 60 seconds it shows the raw `wordCount`; otherwise it shows `wordCount * 60 / seconds`, rounded.

The time source moves from `startTimeText` to `timerText` in both update paths. The level-test screen exposes its countdown as `timerText` (showing "02:00" at start), and the own-text activity probably follows the same naming. I still need to check that `OwnTextTyping_activity` declares `timerText`, and that its text matches the pattern `format` expects, or the `ParseException` becomes a `RuntimeException` mid-typing. The `totalSeconds - elapsed` branch and the plain elapsed branch both depend on this parse, so both need the same field.

A test should pin the label text exactly. It should check the padded and unpadded forms, for example "Speed: 05 WPM" and "Speed: 12 WPM" after typing a known number of words past the first minute. It should also cover the under-a-minute case, where the label shows the raw word count. Separately, it should seed `adClickCount` above zero with an `ExpireTime` in the past. After a typing event, the activity's counter and the stored preference should both read 0. With a future `ExpireTime`, the stored count should be kept. Finally, typing must not throw while parsing the timer field.